The live player screen has several small problems. Capture and record file names repeat from one launch to the next, so a new session can write over earlier files. If the user backs out of choosing a camera, the add-camera button does not come back, and the screen is left with no way forward. After a new camera is chosen, the play button stays pressable while playback is starting, so the user can trigger start twice. Capturing should also hold up if the player is cleared while a capture is under way.

initLive builds mRandom with a fixed seed of 1000. Every launch then draws the same sequence, and captureBtnEvent names pictures "mlh" plus mRandom.nextInt(), so the names repeat across sessions. Using an unseeded Random fixes that. The nextInt values can still be negative, which gives names like "mlh-42.jpg". That is not the issue here, so I leave it. The comment in initLive has to be reworded to match the new behaviour.

In onActivityResult for PLAYER_FETCH_CAMERA, result code 0 (RESULT_CANCELED) currently just breaks. I make it set mAddCameraButton visible so the user can try again. Other codes still show mWaittingStartBar even when data is null. I only adjust the comment there. When the surface is created and mIsGetCameraInfo is set, start() runs while mPlayButton is still enabled. I disable it right before start(). I still need to check that start, or its success and failure callbacks, enables it again. Otherwise the button stays dead after a failed start.

captureBtnEvent reads mPlayer in the null check and again when calling capture. If another path clears the field in between, the call can fail even though the check passed. Copying mPlayer into a local once and using it for both steps removes that gap without adding locking.

A test should check three things. Two fresh Random-backed sessions produce different names. A cancelled camera pick makes the add button visible. The play button is disabled when start is triggered from surface creation.